The subclasses of the BLIK settings change sealed class use verb-first names such as ChangePhoneStatus. EmptyChange, the sibling case, and the parent class both read as nouns ending in "Change". Rename the cases to that same noun style so the hierarchy reads consistently wherever it is matched or built.

BlikSettingsChange is a sealed class implementing ActionItem. Its cases are EmptyChange plus four data classes named ChangePhoneStatus, ChangePaymentConfirmation, ChangeIncomingRequestsStatus and ChangeRelatedAccount. Only EmptyChange follows the parent's "…Change" suffix pattern. I am renaming the others to PhoneStatusChange, PaymentConfirmationChange, IncomingRequestsStatusChange and RelatedAccountChange. This matches the existing object and the class name, and it is less churn than reworking EmptyChange or the parent. The properties p2pStatus, pinStatus, serviceStatus and currentAccountNumber keep their names and types. So data class equality and copy behaviour are untouched, and only the type names move.

Because this is a pure rename, every place that constructs these classes or matches them in a `when` over the sealed class needs updating. That probably includes view models, reducers and tests. An exhaustive `when` will fail to compile on any reference I miss, which helps. I still need to search for the old names in strings, logs or serialization, where the compiler won't catch them. The existing tests should pass unchanged once their references are renamed.